The upload-image screen and the charity list adapters bind their views through `R.id_2` rather than the standard `R.id` resource class. View IDs should resolve through `R.id` so the bindings line up with the layouts and the screens can find their toolbar, buttons and list views.

Right now `UploadImageActivity` annotates `mToolbar`, `mSaveBtn` and `mUploadRecyclerView` with `@BindView(R.id_2.…)`. The save handler `onSaveButtonClicked` is wired through `@OnClick(R.id_2.button_confirm_reset)`. It is unclear why the IDs are referenced through `id_2`. The layout IDs belong under `R.id`, so these references need to point there. The IDs stay the same: toolbar, button_confirm_reset and recycle_view_upload.

Fixing only the activity is not enough. The matching `_ViewBinding` class also passes `R.id_2` to `findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to change along with it. The same goes for `CharityProductsAdapter` and `BuyingSellingCharityAdapter` and their holder bindings. The optional `textview_price` lookup has to keep `findOptionalViewAsType`, so that `@Nullable mPriceTextView` still comes out null in layouts that have no price view. I also want to check whether anything else still refers to `R.id_2`.